Several classes reach list, string and range helpers through assorted in-house wrappers, such as ListUtils and StringExtensions, instead of the Kotlin standard library. Each should call the standard-library functions directly, so the helpers behave predictably and one set of collection utilities is used everywhere.

In WeakBitmapCache, the cleanup loop walks the stored lists. When a list has zero or one entry, it takes the first element through ListUtils.firstOrNull, reads its weak reference, and removes the key once no live bitmap remains. The only thing in this file that depends on the wrapper is that single call. CollectionsKt.firstOrNull from kotlin.collections does the same job: it returns null for an empty list and the first element otherwise. So I swap the import and the call and leave the null checks and it.remove() as they are. A wider refactor of the cache makes no sense here.

The same swap happens in other classes. Some calls need their arguments changed, such as StringsKt.split, which takes an ignoreCase flag and a limit. Others map onto emptyList, plus, sortWith, arrayListOf, Pair and IntRange. A test should cover the cleanup: a single entry whose bitmap has been collected, and an empty list, both drop the key, while a single live entry keeps it.